The action that captures the emulator state and uploads it to Evneza Cloud has awkward naming. Its three dialog and flag state holders carry a "Delegate" suffix even though they are plain MutableState references, and it keeps a one-off local for the user save file path. The sibling cloud-fetch action and the netplay host error reporter have the same kind of noise. The goal is clearer, consistent names and tidier code, with no change in behaviour.

UploadSaveAction takes showMenuDialogDelegate, showSubscriptionDialogDelegate and userSaveExistsDelegate. It never uses them as Kotlin property delegates. It only reads and writes .value on them: it hides the menu and shows the subscription dialog for users who are not subscribed, and it marks a user save as existing once saveState succeeds. The suffix suggests "by" delegation that is not there. So I'm renaming them to showMenuDialog, showSubscriptionDialog and userSaveExists. The local quickSavePath is used exactly once, and it is a misleading name for the user save file, so I'll pass activity.userSaveFile.absolutePath straight into saveState. Evaluation order and the success check stay the same. The flag is still set before the upload starts, the Toast is unchanged, and a failed capture still uploads nothing.

These are private constructor parameters, but Kotlin still lets callers pass them as named arguments. Positional construction sites should keep compiling, but I'll still check wherever UploadSaveAction is built in case named arguments are used. I'm doing the same rename in FetchCloudSavesAction and inlining its currentSavePath before loadState. I'm also renaming HostErrorReporter's e to error so the three stay consistent. Nothing behavioural should move, so existing tests should pass unchanged. A useful check would confirm that a non-subscriber flips the menu off and the subscription dialog on, and that userSaveExists becomes true only when saveState returns true.